The client network message type is being renamed from Message2 to Message. GuildCheckInScreen still imports and overrides handleInput against the old name, so it no longer lines up with the rest of the screens. It needs to follow the rename so the UI compiles and keeps receiving GuildCheckinInfo updates.

GuildCheckInScreen extends HeaderScrollScreen and overrides handleInput(Message2). It consumes GuildCheckinInfo by storing it in checkinData and returns false for anything else so other handlers still see it. The client message class is moving from com.prirevik.net.client.Message2 to com.prirevik.net.client.Message. Other screens such as JobBoardScreen, WarFortifyScreen and DungeonLogScreen are switching their handleInput signatures to match. If this screen keeps the old type, the @Override no longer matches the base method and the build breaks.

The fix is to swap the import and the parameter type and leave the method body and its instanceof logic alone. Keeping a Message2 alias would only delay the cleanup. HeaderScrollScreen and the remaining callers probably need the same rename, so I should search for leftover Message2 references. A test or compile check should confirm that GuildCheckinInfo still reaches this screen and that other messages still return false.